AskPermissionDialog and the other dialog fragments each repeat the same onCreate setup: no title, CustomDialogStyle, not cancelable. If that setup stays duplicated, the copies drift apart, and every new dialog has to copy it again. The dialogs should share one definition so they behave and look the same.

AskPermissionDialog extends the support DialogFragment directly. Its onCreate calls setCancelable(false) and setStyle(STYLE_NO_TITLE, R.style.CustomDialogStyle), which is exactly what DoctorStudioFirstLoginDialog does. The duplication is the whole problem. I am moving that setup into a shared base class, CustomDialogFragment, which extends DialogFragment. AskPermissionDialog will extend it and drop its own onCreate along with the DialogFragment import. A base class suits this better than a static helper called from each onCreate, because the behaviour then comes by default and a new dialog cannot forget it.

Behaviour should not change. The style and cancelable flag are still set in onCreate before the dialog is built. The listener setter, onCreateView and the OnClickListener callbacks stay as they are. Any other subclass that overrides onCreate must call super, and that is worth checking. A test should confirm that the dialog is still not cancelable and shows no title bar.